More Mine-tab screens need tests: contact us, about us, feedback/complaint, and the web variants. Each test has to confirm that a title like 联系我们 actually appears on the page. Today the helper that finds a view by its text is private to the follow-list test, so every new test would need its own copy.

FollowactivityTest has a private static withText(View root, String text). It walks the view tree and returns the first TextView whose text equals the string, or null. The upcoming tests for MineaboutActivity, MinephonemeActivity, Minefankuiactivity, Mineweactivity and Minewebactivity all need to check a title or title-bar label the same way. Copying the walker into each class would leave five or more identical versions that could drift apart. All of these tests already extend MineTestCase, so I'm moving the method there as a protected static helper with an unchanged body. FollowactivityTest then calls the inherited version and drops its private copy, along with the ViewGroup and TextView imports that only that copy used.

There's no change in behaviour: the match is still exact on getText().toString(), and the search still goes depth-first and returns null when nothing matches. Callers should assert non-null on the decor view. The new tests should pin down that each page's expected title is present.